The file list built under a base directory has wrong entry names unless the base is given as an absolute path with no trailing separator. A relative base cuts entries at the wrong position, and a root base such as "/" loses the first character of each name. Each entry should come out as its path relative to the base, however the base is written.

Today both branches of getIUList, for directories and for files, set baseindex to baseDir.length() but then slice lookFor.getAbsolutePath(). The two strings only line up when baseDir is already absolute. A relative baseDir gives an offset that is too short. The separator check is also dead code, because substring(baseindex, baseindex) always returns the empty string. So with a base of "/" the + 1 skips a real character of the name instead of a separator.

I will measure the base with new File(baseDir).getAbsolutePath() so the offset is in the same form as the path being sliced. I will keep the existing + 1 that skips the separator after the base. To handle roots, I will look at the last character of the absolute base, at index baseindex - 1. If that character is File.separator, as with "/" or a drive root, I step baseindex back by one so the + 1 lands just after it. A trailing separator on a non-root base is probably dropped by File normalisation anyway. Both branches need the same fix. A test should cover a relative base, a root base, and "/opt" with "/opt/lib/a.jar" giving "lib/a.jar".